The onCreate comments in the activities disagree about which method assigns binding. OrderDetailActivity says inflateViews, OrdersActivity says createContentView, and neither matches the method the base class actually uses. The local intent variable in OrderDetailActivity also has an "m" prefix, which reads like a member field. I want the comments to name the real method consistently, and the local to use a plain name. Readers then have an accurate pointer to where binding comes from. Behaviour should not change.

In OrderDetailActivity.onCreate the comment says binding is assigned only in inflateViews. OrdersActivity makes the same claim about createContentView. The method that really does the assignment is inflateContentView, so both comments point the reader at the wrong place, and they contradict each other. I'll change both to name inflateContentView. Other activities probably carry the same stale wording, so I need to search the project for inflateViews and createContentView in comments. While I'm in OrderDetailActivity, I'm also renaming the local mIntent to intent. The "m" prefix is the field convention, and on a final local taken from getIntent() it suggests state that isn't there.

The rename is purely textual. Every use of it stays the same: the hasExtra("id") check, the getBooleanExtra("state", true) default, the "count"/"max" text with its 0 defaults, and the setMax-before-setProgress ordering that keeps ProgressBar from clamping. I'm leaving the existing comments on those alone because they are still accurate. I'm not pulling the intent reads into a helper, since that would grow a naming cleanup into a refactor. No tests need to change. A compile check will show whether the rename missed any reference. A quick look at the order detail screen, using count and max extras such as 150 and 200, will confirm that the "150/200" text and the progress bar look the same as before.